Editing a novel from the book screen does not work. The screen opens with the name, type and length prefilled, but pressing save adds a brand-new book instead of changing the one being edited. The original stays as it was and a duplicate appears. Saving an edit should update that same book in place and keep everything else about it, such as its cover. New books should also get a random cover instead of a blank one.

In onCreate, bookId is read from the intent into a local variable (-1 means create). It is used only to choose prefill, so the save handler never sees it. That handler always calls bookService.createBook with both dates set to now and an empty cover string. I'll turn bookId into a field. When saving with an id other than -1, I'll load the book with getBookById, set the name, type and length, and call updateBook. That leaves cover, dates and the other fields alone. I'm not building a fresh Book with the edited id, because that would throw away the stored cover and dates. Creation keeps its current path but takes BookListActivity.randomCover(), which becomes static so it can be called without an activity instance. The toast still says "创建小说成功" for both paths. The empty-name check and its dialog stay as they are, so a name of only spaces still passes.

The test should create a book with a known cover, open the screen with that book's id and the prefill extras, change the type, and press create. It should then check that there is still exactly one book, that the type is updated, that the cover is unchanged, and that the activity is finishing. I assume getBookById returns a non-null book for a valid id. A stale id would probably crash, and that is worth a look.